The face camera preview screen no longer lines up with the shared face capture base class and the main view model. It still refers to an older view model, logging object, camera view model and flow controller, and it sets or reads camera fields that the base class keeps private. As a result the screen cannot be built with the rest of the module. It should use the same view model, logging and camera state as its base class so that it builds again. Preview, auto capture, face detection hints, back handling and partner logo must keep working exactly as they do now.

Today `FaceCameraPreviewFragment` does most of its work through `gallazaFlowViewModel`. It turns face capture on there, observes the upload, capture, auto-capture and face-detected LiveData on `faceCameraState`, and reads partner info from `flowController`. It reaches the detector through `faceDetectionController`, logs back presses through `internalLoggingHandler`, and resolves the back action through `cameraSessionBackActionUseCase`. For logging it uses `loggingHandler`, and for preview state it uses `cameraViewModel`. In `onViewCreated` it also assigns `retryHandler` and `frameAnalyzer` and reads `viewFinder`. All three of those fields are declared on `FaceCaptureFragment`.

The base class has already moved on. It uses `gallazaMainViewModel`, `cameraCroppingViewModel` and `permissionsDelegate`, and it declares `retryHandler`, `viewFinder`, `imageAnalysis` and `frameAnalyzer` as private. The subclass names therefore don't resolve, and even with the right names the subclass could not touch those private fields. The fix has two parts. First, I change those four fields to protected and leave `imageCapture` private, since this fragment never touches it. Second, I point every reference in the subclass at the current names. That means `gallazaMainViewModel`, `cameraCroppingViewModel` and `loggingUseCase`, plus `identificationUserDetailsService` in place of `flowController` for `partnerInfo`. It also means `diProvider.faceDetectionController` in place of the direct detector property, and `gallazaLoggingHandler` for the back-press log.

I considered two shortcuts. One is adding alias properties with the old names on the base class. The other is giving the subclass its own copies of the handler, analyzer and view finder. Aliases would keep two vocabularies alive for the same objects. Separate copies are worse, because the base class would keep working with its own fields while this fragment set different ones, so the preview wiring could quietly split. Renaming the references and widening the fields to protected keeps a single source of truth.

The nullability has to carry over exactly. `identificationUserDetailsService` is read with `?.`, and auto capture still falls back to false when partner info is missing. Without it, no logo is added. `loggingUseCase?.run` still skips logging when logging is absent. `diProvider.faceDetectionController` is read without a null check, the same way the old property was. I should confirm it is never null by the time `onPause` or `stopFaceDetection` runs. Some sharp edges stay as they are. The `!!` on `cameraSessionController` in the LOADING branch still throws when the controller is null, and `viewFinder!!` still throws when the view finder was not found. The lambda inside `observeInstructions` can keep its parameter name `cameraViewModel` even though the receiver is now `cameraCroppingViewModel`; only the receiver changes.

Several things still need a look. I need to check that `identificationUserDetailsService` exposes `partnerInfo` with `autoFaceCapture`, and that the provider's face detection controller has `isAnalyzing` and `handler`. I also need to check that `gallazaMainViewModel` carries `flowState`, `faceDetectionState`, `navigation`, `gallazaSettings` and `cameraSessionBackActionUseCase` under those names. Other subclasses of `FaceCaptureFragment`, or other screens that used the old names, probably need the same treatment.

Beyond a clean build, tests should pin down the following behaviour. `onPause` sets the auto-capture and face-detected values to false, stops analysis, clears pending detector work, and calls `showRetryCapture` on the cropping view model. `onResume` hides both capture buttons when auto capture is on and upload is disabled. While the blocked event's content is true, face detection results are ignored. Each "face not ready" result sets `stableFrames` to 0 and calls `retryStep`, and the failure case also sets `failedFrames` to 0 and hides the overlay. Finally, `handleBackPress` still routes to closing the SDK, to provider selection, or to default back handling according to the resolved action.